The Picture-in-Picture helper types its player view as `app.crypto.fC`, an unclear type that does not match the Media3 player view the rest of the video code works with. It should accept the standard Media3 `PlayerView`, so that callers can hand their existing view straight to `startPip`.

Today `PipHelper` imports `app.crypto.fC` and uses it both for the stored `playerView` field and for the optional `playerView` parameter of `startPip`. The helper already holds an `ExoPlayer` from androidx.media3, so the matching view type is `androidx.media3.ui.PlayerView`. It is unclear what `fC` is or why it lives under a crypto package. I retype the field and the parameter rather than adding a wrapper or cast, because the helper only needs to keep a reference to the view next to the player.

The parameter still defaults to null, so calls that leave the view out keep compiling. Any caller that passes an `fC` has to switch to a `PlayerView`, and the rest of this file probably calls methods on `playerView` whose names need checking against the `PlayerView` API. I also need to check whether the media3 ui dependency is declared in the build. A test should confirm that `startPip` accepts a `PlayerView` and that it still returns early when `isPipSupported()` is false.